In the dress-up mall screen, if the user switches from the tab it opened on to the other one and the activity is then recreated (rotation, process death, other config changes), it comes back on the original tab from the open parameters instead of the one the user was viewing. The screen should restore the tab the user last selected, falling back to the requested tab on a fresh open.

Right now onCreate builds openParam from the intent and savedInstanceState, and initView calls switchTab(openParam.tabIndex). onSaveInstanceState only stores openParam as a Parcelable. switchTab changes the tab text colours and probably the pager page, but it never records the selection anywhere. So after recreation the restored openParam still has the tab index it was launched with, and the user's later choice is lost. I could write the chosen index back into openParam. But openParam describes how the screen was opened, and it may be immutable or used for other things. So I'd rather keep a separate currentTab field in the activity and save it under its own key next to the Parcelable.

currentTab starts from savedInstanceState's saved int, defaulting to openParam.tabIndex when the key is missing or there is no bundle. It has to be set before initView runs, since initView will now call switchTab(currentTab). switchTab assigns currentTab = index before branching, so every tab click updates it. Any index other than 0, negative or out of range included, still picks the widget tab, and the raw index is stored and restored unchanged. A test should open on tab 0, switch to the widget tab, recreate the activity, and check that the widget tab is selected. A second test should confirm a fresh launch with tabIndex 1 still opens on tab 1.